Two helpers misbehave. Int.monthName can return the wrong month when it runs on the 29th, 30th or 31st, because a short month rolls over into the next. String?.safeDouble throws on text that is not a number. Both should give correct, crash-free results whatever the current date or input.

Int.monthName takes Calendar.getInstance(), which holds today's date, and sets only Calendar.MONTH to the receiver before formatting it with "MMM" in Spanish. The calendar is lenient, so asking for February on the 30th or 31st moves the date into March, and the label is wrong. Setting DAY_OF_MONTH to 1 before the month fixes this, because every month has a 1st. That is simpler than turning leniency off, which would throw instead of fixing the value. The existing comment should explain why the day is set first.

safeDouble only guards null and "". Any other non-number, such as "abc" or " ", reaches toDouble and throws NumberFormatException, and the comment says so. I change it to this?.toDoubleOrNull() ?: 0.0 and reword the comment. This matches safeInt, which is moving to toIntOrNull alongside. Tests should cover monthName for month 1 with the clock on the 31st, and safeDouble for null, "", "abc" and "2.5".